The onboarding consent steps can't move between their screens through the shared navigator. The opt-in pages, the adult participant's consent (name, email, signature, success) and the minor's consent with the guardian's steps (name, email, validation code, signature, success) all need screen-to-screen moves. Any of these moves handed to the navigator today fails with "No navigation for …". View models also need a way to do things that aren't screen moves, such as showing a toast, opening another app or showing a dialog, without holding a context themselves. Both are needed before the consent flow can be finished.

Right now `Navigator` is a `@Singleton` with an empty `@Inject` constructor. `navigateTo` looks up an `Execution` for the action and runs it on the `NavController` it is given. That lookup is a single `when` over the known actions: splash, onboarding and the main screen's moves. Anything it doesn't recognise falls to the `else` branch and throws `IllegalArgumentException("No navigation for $action")`. The consent screens emit their own actions, for example `OptInViewModel.start()` sends `OptInWelcomeToOptInSuccess` or `OptInWelcomeToOptInPermission(0)` through its `NavigationFlow`. None of those actions has a branch, so every consent move ends in that exception.

I want to keep the existing shape rather than let the consent fragments call their generated Directions classes directly. Every other move goes action → execution → controller, and keeping consent on that path means view models stay free of Safe Args types. So I add one branch per action in the `when`, each calling an execution function that wraps the matching Directions call.

Most consent actions are plain objects, so their branches match on the object itself. `OptInWelcomeToOptInPermission` and `OptInPermissionSelf` are data classes that carry an `index`. They need `is` checks, and the index has to be passed through, since it chooses which opt-in page is shown. `OptInPermissionSelf(index)` is how one opt-in page moves on to the next.

One thing to keep straight is which controller each move runs on. The minor consent steps run on the nav host of `ConsentUserMinorFragment`. The opt-in steps run on `OptInFragment`'s own graph. `OptInToConsentUser` and `OptInToConsentUserMinor` run on the enclosing step's graph. The navigator doesn't choose the controller; the fragment collecting the navigation flow does. I still need to check that each consent fragment passes the controller for the right graph. If it doesn't, the Directions call will fail because the current destination has no such action.

For the non-navigation side, I'd rather inject a context into the navigator once than pass one into each view model. I give `Navigator` an `@ApplicationContext` `Context` and a `performAction(ContextAction)` that hands the action to `context.execute`. Since `Navigator` is a singleton, holding the application context, not an activity's, avoids keeping a screen alive. The catch is that an application context can't host a dialog, and starting another app from it probably needs a new-task flag. I need to look at how `execute` handles each kind of `ContextAction` before relying on it for dialogs. Changing the constructor should be transparent to Hilt, but any place that builds `Navigator` by hand, such as tests, will need a context now.

Tests should check that each consent action leads to the expected Directions action on a test `NavController`. They should check that the `index` reaches the opt-in permission destination unchanged for both `OptInWelcomeToOptInPermission` and `OptInPermissionSelf`, and that an unknown action still throws `IllegalArgumentException`. For `performAction`, a test with a fake or test context should confirm the action is handed to the context's `execute` rather than dropped.